Paging through queryDodForInvoice is wrong. The current page number is used directly as a row offset, so asking for page 1 with size 2 only skips one row, and later pages overlap or repeat rows. Callers expect current to be a 0-based page index, with each page returning the next rows of the given size.

In SalDoDRepoProc the query runs fetchCount first, then calls offset(queryDTO.getCurrent().intValue()).limit(size). Because current goes in as the raw offset, page n starts at row n and not at row n times size. The count and the freshly built PagingVO are fine. Only the offset needs fixing, so I'll make it current multiplied by size. I'll do that math in long, so a large page number can't overflow int before it reaches offset. A null current or size still throws a NullPointerException on unboxing, as it does now. I'll update the comment so it says current is a 0-based page.

Any other caller that relied on current being a raw offset probably needs a check. In SalDoDFinanceJobsTest I'll build an order with three delivery lines and query with size 2. Page 0 should return 2 rows and page 1 should return 1 row, and together the rows should be exactly the three line ids with no repeats.